The stroke renderer updates bookkeeping on every point and at commit (a running stroke length, the last x/y, a "stroke started" flag) that nothing appears to use. This is wasted work on the per-point drawing path. It should be removed without changing how strokes look or when the view redraws.

For each new point, the renderer computes dx/dy and their length, and returns early when the length is zero. It then derives a pressure-scaled width capped at maxStrokeWidth and extends the path along the normal. It draws a line from `last` to the point on the canvas. Alongside that it adds the segment to strokeLength and stores the point into lastX and lastY. The drawing itself reads `last`, not those fields. commitStroke closes the path, sets strokeStarted to false and invalidates the view. Those writes look like leftovers from an earlier way of tracking the stroke.

Before dropping them I need to search the project for any reader of strokeLength, lastX, lastY or strokeStarted. strokeStarted matters most. If something still gates a new stroke on it, no longer resetting it at commit would break every stroke after the first. If nothing reads these fields, their declarations can go as well. A test should pin down that stroke geometry is unchanged: the path points, line widths, and zero-length points still being skipped. It should also confirm that commitStroke still closes the path and invalidates the view, and that a second stroke still renders.